ConfigEntry is now a generic type whose local value is read through a getter method instead of the old localValue property. The callback in ItemActionCallback that watches the sound setting has to build against it again. Its behaviour must not change: the configured action still runs once each time sound goes from off to on.

ItemActionCallback's handler has a non-zero branch. That branch reads the sound entry through settingsManager.h, casts it to ConfigEntry<*> and reads its localValue as a Boolean. If sound is on now and soundOn was false, it invokes settingsManager.k. Only after that does it store the new value into soundOn. Then it updates the sound icon and the summary. ConfigEntry is becoming generic and callers elsewhere use getLocalValue(), so I probably only need to switch both reads to getLocalValue(). The cast to ConfigEntry<*> already uses the star projection, so the result is still untyped and the Boolean cast stays.

A typed ConfigEntry<Boolean> cast would be tidier. But h's declared type is unclear here, and an unchecked generic cast gains nothing, so I keep the star projection. The order matters. soundOn must be assigned after the check, or the callback would never fire. The bare Boolean cast still throws if the value is null. A test should toggle sound from off to on twice and expect k to run once per transition. Repeated calls while sound stays on should not run it.